DelegatingAction types its flag as the opaque `T.X_2`, even though the value is a Compose mutable state. That hides its meaning and keeps the class out of step with the related Compose code. The field should use the real Compose state type so readers and callers see what it holds.

Today DelegatingAction imports `T.X_2` and uses it for both the `flag` field and the matching constructor parameter. The name says nothing, and the sibling classes that share this state are being moved to `androidx.compose.runtime.MutableState`: LaunchOnceAction, ReleaseTrackCoroutine, ContinuationState, DispatchAction and CallbackTask. LaunchOnceAction and CallbackTask call `getValue`/`setValue` and `.value` on it, which fits MutableState. If DelegatingAction kept `X_2` while its callers pass MutableState, the types would no longer line up.

The fix is narrow. I swap the import and change the field and constructor parameter types. The constructor's argument order, `mode` handling and everything else stay as they are. I pick MutableState, not the read-only State that ReleaseTrackCoroutine uses for its `state` field, because this is a flag holder like `flag` in the other classes. I still need to check every place that constructs DelegatingAction and passes the matching type, and any code inside `invoke` that touches `flag`. A compile of the module is the main check. A small test could confirm that setting the flag through DelegatingAction shows up in the shared MutableState.